The game title bar holds only one icon on the right. Some screens need a second icon next to it, such as a share button beside the existing service icon, which opens the new share sheet. Pages using the title bar need a way to show that second icon, attach its click action, and hide it again.

Today GPGameTitleBar is a FrameLayout with a final rightImage, set through setRightImage, which delegates to setRightIcon, and removed through hideRightIcon. There is no slot for a second icon. So a page that wants share beside the service icon has two poor options: give up one of them, or add its own view over the title bar. Rather than put a second icon into the constructor for every page, I create it lazily the first time setRightImageTwo is called. It is a 48dp square ImageView with ScaleType CENTER, gravity END | CENTER_VERTICAL, and a margin end of 48dp, so it sits just left of the first icon. That position assumes the first icon is also 48dp wide and anchored at the end, which I still need to confirm in setRightIcon.

Pages that never call setRightImageTwo pay nothing for it. The visibility setter does nothing while the view is null, and getRightImageTwo returns null until the first call, so callers must check for that. Each call makes the icon visible again and replaces its image and listener rather than adding a second view. A test should cover three things: repeated calls create only one child, hiding before the first call does not crash, and the icon lands at its margin beside the first. The caller that opens ShareDialogHelper.create from this icon lives in another file.